PictureLayoutListener logs its picture_layout metric with a project-local pair type, while the rest of the codebase is moving to the standard Kotlin types. Its metric arguments should use the same pair type as everything else, so the logging helper sees one consistent representation.

On a layout change, PictureLayoutListener computes the height from bottom minus top. On the path that logs, it calls AppUtils.logStageMetric with "picture_layout" and three key/value pairs: who is "stage", plus w and h as boxed integers. Those pairs are built with core.Pair2. Related files such as SurfaceStateListener are switching to kotlin.Pair in the same way, and AppUtils is moving its imports to standard library and Compose types, so logStageMetric probably expects kotlin.Pair. Keeping Pair2 here would leave this listener handing it a different type.

The fix is only to swap the import and the three constructor calls. The keys, the values, the early return and the height calculation stay the same. I should confirm the signature of logStageMetric and check whether core.Pair2 has other users before removing it. A test should pin down that a layout change on the logging path emits picture_layout with who=stage and the correct w and h as kotlin.Pair entries.